The MvpView contract has a method named setRefreshing(boolean). It does not drive pull-to-refresh at all. In BaseActivity, BaseFragment and BaseBottomSheet it opens the modal loading dialog, and its argument is whether that dialog can be cancelled by touching outside it. The name and the parameter name pullToRefresh mislead callers and readers. We want this call to say plainly that it shows the loading dialog, and to be used that way everywhere.

Right now each base class implements setRefreshing(canceledOnTouchOutside) by forwarding to showLoadingDialog(canceledOnTouchOutside, null). That means the "refreshing" indicator that activities like RentReceptionActivity turn on before requestRentCarDetail or confirmRent is really a dialog. The interface still declares the parameter as pullToRefresh, which makes things worse. Some callers' comments also talk about a "refresh indicator" or "refreshing state", so the misreading has already spread. I'll rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside). It becomes an overload next to the existing two-argument showLoadingDialog in the base classes. I could keep setRefreshing as a deprecated alias, but that leaves two names for one behaviour, so I'd rather rename it outright and fix every caller.

In this activity, five places change: the first load in onCreate, the reload in onRestart, and the three confirmRent paths in the deposit dialog handling. All of them now call showLoadingDialog(true), with the same argument as before. The other call sites also have to switch: presenters that call view?.setRefreshing, VideoPlayerController, LoadingHelper, and the various list screens. PhotographPresenter's false argument must carry over unchanged. Any MvpView implementer outside the three base classes would stop compiling, and that still needs a look. Comments that still say "refreshing" are worth a check too. There is nothing new to test on behaviour. A build, plus a quick check that the dialog still appears and can be cancelled in the same way, should be enough.